When a steve is summoned with PersistenceRequired and explicit HandItems, for example a longsword, it probably still gets flagged to receive random gear, and that gear overwrites the item given in the summon command. A steve summoned as persistent should keep exactly the gear it was summoned with, so that map makers and commands get predictable results.

The test being added states the wanted behaviour. A steve summoned with PersistenceRequired:1b and a longsword in HandItems must not carry the "NeedsEquipment" key in its persistent data. After 20 ticks its main-hand item must still be the longsword. I expect the steve's spawn path currently sets that flag no matter how the entity came into the world. A later tick then sees the flag and hands out random gear, which replaces the summoned hands. I still need to confirm where SteveEntity sets and consumes the flag.

I prefer fixing this where the flag gets set: skip it for persistence-required spawns, or when NBT has already supplied equipment. Clearing it afterwards would leave a window in which gear is already rolled. Checking only empty hands is weaker, because armor slots could still get overwritten. Natural spawns must keep getting gear, and the existing equip tests in this class should keep passing.